Our service classes decide whether an optional string counts as "present" through an older util helper, while the rest of the code is meant to use one shared string check in the support package. EditMyProfileService and its sibling services should use that shared check. Then the rule for skipping an empty avatar, password or cover image lives in one place and cannot quietly drift.

EditMyProfileService makes three decisions with UtilFunctions.stringIsNotEmpty. It checks whether image is usable. If so, editProfile gets a TypedFile of type image/jpg built from new File(image). If not, it takes the overload without a file. It also checks password and coverImage to decide whether to put "password" and "coverImage" into the user JSON. bio uses a plain null check, so an empty bio is still sent, and I leave that alone. SignupService, CheckinService, PostToEventService, OnBoardingUpdateProfileService, ChooseAnswerService, the message services and GetEventExhibitorsService all follow the same pattern. I switch every one of them to StringUtil.isValidText and swap the import, so no caller of the old helper is left behind. I'm not adding a local wrapper or patching UtilFunctions, because the point is one shared check.

The risk is in the meaning. The comments here say "null or empty", so I still need to confirm that isValidText returns false for null and for "". I also need to know how it treats whitespace-only strings. If it also rejects blanks, a password of spaces would stop being sent, and the comments would need a look. Tests should fix the behaviour for null, "" and a real path: only a real path should choose the image/jpg overload or add the password and coverImage keys.